PathData still depends on the old BlockUtils and PathSource helpers. The rest of the codebase is moving to the consolidated versions of these helpers. PathData should build its default one-element points array and compute its hash code through the shared helpers, and its behavior should stay the same.

Right now PathData imports BlockUtils and PathSource from the codec runtime packages. The no-argument constructor builds a one-element Color array through PathSource.createArray and then PathSource.toArray, passing a type descriptor from BlockUtils.typeOf. hashCode XORs the hashes of PathSource.wrapArray over points and over values. Other classes such as TiffImageTags now use app.render.util.BlockUtils and the PathSource in pdf.attachments.core.internal.lib.common.system, so PathData has to follow. The new PathSource has a different API. It offers newArray and unwrap instead of createArray and toArray, and its constructor does the wrapping.

The default array stays built through PathSource and not with new Color[1], as the comment says. The new newArray fills each slot with an instance when the class has a public no-argument constructor, and leaves the slot null when it doesn't, so whether Color gets a default instance depends on that. The new PathSource.hashCode combines the element hashes, so equal contents hash alike. I still need to check that equals agrees with this. A test should assert that the default points has length one, that values has length one, and that two PathData with equal contents give equal hash codes.